The screenshot harness can prefill an event's title from a system property, but it cannot set an alarm/reminder on the event being created. Screenshots of events with a reminder therefore cannot be produced. The harness should accept an alarm value and set the event's reminder to it before confirming.

Right now the dialog-driving helper in AppStart reads the "title" system property, writes it into the first EditText, and clicks the confirm button of every visible EventTextView. Nothing touches the reminder, so the event always keeps its default alarm. I'll read a new "alarm" property. When it is set and the dialog's decor view contains a FlowLayout, I take that layout's first child as the ActionRowView chip. If the chip isn't shown, I click the layout's second child, which is probably the control that reveals it. I then click the chip until getValue() equals the parsed alarm. The click loop is capped at 14 so an unreachable value can't hang the run. This step belongs after the title is set and before confirm.

The alternative is setting the value directly on the model. But cycling the chip through performClick exercises the same path a user takes, so I prefer it. Edge cases: the property is absent, or no FlowLayout is present, and then the step is skipped. A non-numeric value would throw from Integer.parseInt. That would fail loudly, which is acceptable here. A test should confirm that the saved event carries the requested alarm value.